The employee list adapters name their list of employees `employee`, in the singular. That reads like a single record and gets confusing next to loop variables also called `employee`. Rename it to a plural that matches what it holds, keeping behaviour identical, so the adapter code reads clearly.

In EmployeeListAdapter the constructor parameter holding a List<Employee> is called `employee`. getItemCount returns its size, and onBindViewHolder indexes it to bind either a VerticalEmployeeViewHolder or a HorizontalEmployeeViewHolder, depending on `vertical`. A singular name for a collection makes calls like `employee[position]` look wrong at a glance. The sibling EmployeeAdapter has the same problem, and it is worse there: findPositionByName iterates `employee.forEachIndexed { index, employee -> ... }`, so the lambda parameter shadows the property.

I'm renaming the property to `employees` in both adapters. This is a private constructor property, so callers that pass arguments by position are unaffected. I still need to check for any caller that passes it by name, and that is probably none. I'm also cleaning up nearby vague names in the fragments, such as `employees2`, `employee2`, `projectX` and `n`, plus `location` where it iterates over projects. Behaviour must not change at all, so a test only needs to confirm that the item count and the binding per position stay the same, and that the build compiles.